Switching bottom tabs in the main screen can go wrong when a tab's fragment is not added yet: the clean-up of any leftover instance is only queued, so the add may be handled first, leaving a duplicate or a failed add. Clearing the leftover should fully finish before the add. Also, the main screen's socket field should hold the same client type the other screens use.

When the current fragment is not added and is missing from shownFragments, the code starts a separate transaction that removes currentFragment and then goes on to add it. The comment says the removal is done before the add, but commitAllowingStateLoss only schedules the transaction. The removal may still be pending when the add is processed, so an instance the manager still holds can collide with the new add. I'll use commitNowAllowingStateLoss so the removal runs right away, keeping state-loss tolerance, and reword the comment to match. I'm not merging the removal into the add's transaction because the comment's intent is a separate step that must finish first. A test should switch to a tab whose fragment has a lingering instance and confirm that exactly one instance ends up added and visible.

Separately, I'm changing the type of mSocketClient to u2.b.e.a, the same type LikesFragment now declares. The name is unclear, but the field has to match the client object that gets assigned to it. The code that creates and assigns the client still needs a look.